The Tools utility class has become hard to read. Parameter and local names such as actt, map and nativephonenumber say nothing or mislead. Several methods hold a result in a temporary variable only to return it on the next line. One method calls toString() on a value that is already a String. Please tidy these spots so the class reads clearly for whoever maintains it next. No behaviour may change: the same inputs must give the same outputs and the same side effects, including the printed device id and the click-throttling state.

Tools is a grab bag of static helpers, and some spots read worse than they need to. The date helpers format a Date into a local (dd in one, rs in another) and return it at once. getCourtNo sets no to an empty string, overwrites it with the R.string.fyno resource, and returns it. isLogin and getStringFromPre name their Context actt. The click-throttle map is called map, though it is a per-button-id record of the last accepted click time. getPhoneInfo uses all-lowercase names like telephonemanager and nativephonenumber for what is really a device id. One date method ends with datestr.toString() on what is probably already a String.

I'll keep this a pure clean-up. Returning the formatted value directly is the same as returning it through a local. In getCourtNo the empty-string start is dead, because it is always overwritten, so returning the resource lookup directly changes nothing, and an exception from getResources still propagates as before. Renaming parameters and locals has no effect outside each method. In getPhoneInfo I'll rename to telephonyManager and deviceId but keep the System.out.println, because dropping the print would change what callers see.

I'm tempted to go further. I could merge the flag logic in isLogin into one return, fold the null check in checkClickRepeat into getOrDefault, or drop the static lastClickTime, which now seems to be written only there. I'll leave all of that alone. isEmpty treats a stored literal "null" or blank as logged out, and I want that semantics to stay exactly as is. getOrDefault might need a newer API level than the project targets. lastClickTime might be read elsewhere, and that still needs a look before anyone removes it.

Dropping toString() is the one step with a small edge case. If datestr is a String, the call was a no-op except that it would throw on null. I need to confirm from the declaration and assignments above the try/catch that datestr cannot be null at that return. If it can, removing the call turns a NullPointerException into a null return.

Renaming the field map to lastClickTimes is the one rename that can reach beyond the method. It is private static, so no Java code outside Tools can name it directly, but reflection can. AppTestBase's setup calls getDeclaredField("map") and clears it so a click recorded in one test does not block the same button in the next within a second of real time. That lookup must change to "lastClickTimes" along with the field, or every test would fail in setup with NoSuchFieldException. I'll search for any other reflective use of the old name.

For tests, the existing suite is the main check, and the reset in AppTestBase must still clear the renamed map. Worth pinning down: a first click on an unseen button id returns false from checkClickRepeat, and a second click on the same id within the window returns true. isLogin should still return false for an empty, blank or "null" stored sfz value and true otherwise. The date formatters and getCourtNo should give identical strings for fixed inputs.